The new screen tests for the map, search results, info windows and the error and permission screens all need the same few view checks. They need the visible texts with a given id, in on-screen order. They need the view that shows a given text, and they need to click a row or card as a user would, even when the tap lands on a child text view. Today each test would write its own tree walk, so the shared test base should offer these checks once.

The test base class already holds the shared setup and a `waitFor` helper that polls a condition and fails with "timed out waiting for" something. It has no way to inspect inflated layouts. The map and screens tests inspect several things: bus rows in an info window, search result rows, the error page message. Each would otherwise repeat a recursive walk over the view tree. I will add three static helpers. `texts` collects the strings of every TextView with a given id, depth first, so the result follows layout order and can be compared against expected lists. `viewWithText` returns the first TextView whose text matches, optionally filtered by id. View.NO_ID means any id, which the error page test needs because the message has no id worth naming.

Clicking is less simple. The text a test can find is usually a child, while the listener sits on the row or card. `click` therefore climbs parents until `hasOnClickListeners` is true and calls `performClick`. I am walking the real tree rather than using Espresso, which keeps this Robolectric-only and cheap.

There are edge cases. If no ancestor listens, the walk runs off the top of the tree and fails with an exception, which is an acceptable loud failure in a test. `viewWithText` returns null when nothing matches, so callers must assert on it.